The viewer's File > Save dialog has no end-to-end test. Nothing checks that each export format (jmf, jma, obj, 3ds, stl) writes a file the viewer can open again, or that the OK button is enabled only once the selected tab has an output file. Nothing checks that exporting leaves the shown model and its materials untouched. Nothing checks that a jmf saved with a user-chosen key file opens only when that key file is supplied. These are the paths a user actually clicks through, so a regression in any of them would go unnoticed. A test driven through the UI is wanted.

Today the viewer tests open models by calling `OpenModelAction` directly. One test checks that a failed load shows a "failToLoad" dialog and keeps the current model. No test goes through the menu to the save dialog. The export tabs, the output and key file pickers, and the OK button's enabled state are all unexercised. The dialog wiring is where I expect bugs, so I want the test to tap through the real widgets rather than call a writer directly. A direct call would pass even if OK stayed enabled with no output chosen, or if the key picker never reached the jmf writer.

The setup writes an obj with two objects and two materials from an mtl, plus a plain "my.key" file. All three go into `Environment.getExternalStorageDirectory()`, because the file browser starts there and the test has to find them by their visible labels. For each format the test opens the menu, chooses Save and asserts OK is disabled. That matters from the second round on: the previous tab already had an output, and the reopened dialog, still showing that tab, must not keep that state. It then selects the format's tab, picks "x" as a new output file through the browser, and asserts OK is now enabled. For jmf it also picks the key file first, then switches to jma and back. OK should follow the visible tab, not a shared flag.

After OK, the test waits for a different model to be loaded, since the written file replaces the shown one. The old model must still report two materials, so an export that mutates or strips materials is caught. Vertex order can change between formats, so I compare positions with `sortedPositions` from the model writers' tests, using a 1e-6 tolerance. The "exportOk" message box is then dismissed so the next round starts clean.

For jmf, the test checks a flag in the written file's header to confirm it went out encrypted. It then reopens x.jmf through the import dialog twice. Without the key it expects "failToLoad" and the same model as before. With "my.key" chosen through the decrypt button it expects the model back with two meshes.

I need two small helpers. One waits until a label with given text is rendering, enabled and has non-zero on-screen width, because tapping a label that is not laid out yet would miss. The other types a string as key events, mapping each character to its KEYCODE name. The test also relies on `key`, `tap` and `topDialog` from `StartTest`. I still need to check that these exist and are public, and that `sortedPositions` is reachable from this test source set.

The test names several widget ids: "messagebox-yes", "modelexport-tabs", "exportpanel-keyLabel", "exportpanel-outputLabel", "readersettings-modelB", "readersettings-decryptB" and "modelimport-open". It also uses the accessors `getViewerUi().getMenu()`, `getFilemenu`, `getSave`, `getOpen`, `getFileBrowserComponent().getContents()`, `getNewFile` and `getNewFileSave`. I have to confirm each exists under exactly that name. Any that is missing or private would need exposing, but only in the way the UI already wires it.